HttpClientManager carries three static wrappers, initRequest, reportFailure and handleResponse, that do nothing except forward to prepareRequest, doOnFailure and doOnResponse under other names. Having two names for each operation is confusing. Callers should use the real methods so the aliases can go.

HttpRequester builds its OkHttp request in two places, and both call HttpClientManager.initRequest on the fresh Request.Builder. initRequest only forwards to prepareRequest. RequestCallback does the same thing for the callbacks: reportFailure forwards to doOnFailure and handleResponse forwards to doOnResponse. The aliases exist only so these callers can use different names. That makes grepping and reading harder and adds no behaviour. I'm not keeping the wrappers as deprecated shims. Their only callers are these two classes, so I'll switch each call site to the real method and delete the wrappers from HttpClientManager.

This is a pure rename. The arguments and the order of calls stay the same. The header loop, including skipping a header that throws, is untouched, and so is the ERR_SOCKET early return. I need to find every other reference to the three aliases across the project, because deleting them would break the build for any caller I miss. A test should check that a request built through HttpRequester still gets whatever prepareRequest adds. It should also check that the failure and response callbacks still reach the caller's Callback with the same url.